MyGiftFragment, along with several other fragments, looks up views and its fragment container through R.ResourceIds rather than R.id. Android's generated R class puts view IDs under R.id, so these references probably fail to resolve and the module does not build. The references need to point at the standard view ID class so the screens compile and work again.

In MyGiftFragment, onCreateView finds listView and swipe_refresh_layout through R.ResourceIds. The click handler replaces the container with fragmentWebview using R.ResourceIds.fragment. Neighbouring calls in the same fragment use R.layout.my_gift_fragment_list, which is normal generated-resource usage. R.ResourceIds is unclear to me. The build tools generate view IDs declared with @+id under R.id, so R.ResourceIds probably does not exist and these lines break compilation. The fix is to swap each R.ResourceIds reference for R.id and keep the same names: listView, swipe_refresh_layout, fragment.

I'm not adding a helper or constant layer, because that would only hide a naming mistake. The same broken prefix turns up in BillPaymentHistoryListFragmentMain, FragmentInputPhoneUIV3, BookingFlightAddNewTicketFragment and other files. I'll fix all of them together and then search the project for any remaining R.ResourceIds uses. The commitAllowingStateLoss and back-stack behaviour stays exactly as it is. The real check is a clean build. After that, opening the gift list and tapping an item should show the webview fragment.